The shake screen's background load task still calls the content manager and the host activity through an older set of names: page-numbered content getters, an "applied content" lookup, a "has no applied content" check and an "on content loaded" callback. The rest of the screen is moving to the manager's theme-type accessors, indexed item lookup, wallpaper-mode check and task-done callback. The load task should use that same vocabulary so the screen builds and stays consistent. Each tab should load the same items and set the same filter as it does today.

Right now the task switches on the fragment's status. Status 0 fills the list from the first-page contents plus the first-page extras. Unless the activity reports no applied content, it sets currentFilter from applied content 1; otherwise the filter becomes "-1". Status 1 combines the second-page lists and filters on applied content 3. Status 2 takes the third-page list and filters on applied content 4. Status 3 takes the fourth-page list and sets no filter, as the comment says. After loading, the task drops its reference through cancelLoadTask and calls onContentLoaded on the activity.

The manager and the activity are being renamed around this class. ContentDetailActivity, the category fragment and the poll runnable all move to the new names, so this task has to follow. I am mapping each call one to one. The first-page getters become getHomeThemes and getTypeTwoThemes, the second-page pair becomes getTypeThreeThemes and getTypeSevenThemes, the third becomes getTypeFourThemes and the fourth becomes getTypeSixThemes. getAppliedContent(n) becomes getItem(n), hasNoAppliedContent becomes isWallpaperMode, and onContentLoaded becomes onTaskDone. I am not adding forwarding shims under the old names, because that would leave two vocabularies for one API. I am keeping the structure unchanged: the same switch, the same "-1" fallback, the same addAll onto whatever list the first getter returns, and the existing null check on items.

The risky part is the status-0 condition. It has to keep exactly the negation it has now, so the filter is read from item 1 only when the new check is false. I should also check whether any remaining callers still use the old names. A test should cover each status: which lists are combined, which getItem index sets currentFilter, that status 0 falls back to "-1" when isWallpaperMode is true, and that status 3 leaves the filter untouched. It should also confirm that onTaskDone runs after cancelLoadTask.